The back actions in the preview and restored-folder menu screens fetch the host through the fragment's generic activity getter, while other screens are moving to a dedicated host-activity accessor. These click handlers should resolve the host the same way, so back navigation keeps working after the accessor rename.

In ActionClickListener, cases 0 and 2 cast the target to PreviewFragment or RestoredFolderMenuFragment. Each calls getActivity(), stores the result as a ComponentHost, and forwards onBackPressed to its backDispatcher when both the host and the dispatcher are non-null. Related code is switching to getHostActivity() and requireHostActivity(), for example in MenuClickListener and BackupFolderMenuPage. Once the typed host accessor has a distinct name, a getActivity() call that is meant to return a ComponentHost probably no longer lines up. BackupFolderMenuPage still uses getActivity() where it only needs a plain Activity to finish it, so that getter appears to stay available for that purpose.

I'll change only the accessor in the two cases and leave the null checks as they are. getHostActivity is the nullable form, which matters if a click arrives while the fragment is detached; the require variant would throw in that situation. The other cases in this listener also need a look in case they use the old getter. A test should check two things: a click dispatches onBackPressed exactly once when a host is attached, and nothing happens when the host is null.